On the home page's Hot tab, the hot-games grid shows game tiles, but tapping a tile does nothing. A user who taps a game like "Lucky SSC" expects its game page to open, with its play tabs, groups and recent draw history. Tapping a hot game should open that game's page for the specific game tapped, so players can start betting directly from the home page.

In HotFragment, each HomeHotGameModelList row binds an inner RecyclerView lazily. When the adapter is still null, it sets up a three-column grid with a single type, HomeHotGameModel rendered by item_home_hot_game, and then assigns model.list. Nothing listens for clicks, so tapping a tile has no effect. The game page exists now. It reads its gameId from the intent bundle and loads the detail and the latest draws for that id. So the missing piece is to start it with the tapped game's id.

I will put the click handler in the same setup block, with BRV's onClick on R.id.item_game. Inside the handler, getModel gives the HomeHotGameModel for that position. Because setup runs only once per inner RecyclerView, and getModel is resolved at click time, rebinding with new models still opens the right game. I need to check that item_home_hot_game's root has the id item_game. I will pass "gameId" through openActivity so the key matches the bundle delegate. The test should tap item_game on the home screen, take the next started activity's intent and check that the game page loads the right title and tabs.